When a user takes a photo with the camera app from the first screen, Android may destroy and recreate that screen while the camera is open. On return the captured photo is lost: it does not open, and it never becomes the selected image. The photo should open normally even after the screen is recreated.

FirstActivity keeps the camera output location in the fields `path` and `mFile`. It sets them just before launching the capture intent. Nothing saves them, so if the system recreates the activity while the camera app is in front, the new instance has no path when the result arrives and cannot find the photo. I plan to write `path` to the instance-state bundle in onSaveInstanceState and restore `path` and `mFile` early in onCreate when the bundle has a non-null value. That is the standard lifecycle route. Using static fields or the Application object would survive recreation but not process death. While I'm in there I also close the output streams after `compress` and close the file channel in a `finally` block, since leaked handles could probably leave the file partly written.

The test builds the activity and clicks the camera button. It captures the started intent, writes a fake photo at the path recorded by the media provider, and recreates the controller. It then delivers RESULT_OK to the new instance. It should assert that the image opens and that the Global application's selected image equals the photo's absolute path.